This commission-by-day screen calls its pull-to-refresh list and HTTP callback through short, unclear names: listener methods `a` and `b`, a list method `w()`, and a call type `e_2` from package `f`. These do not match the published PullToRefresh and OkHttp APIs. The class is therefore hard to read and probably won't build against the real libraries. It should use the libraries' real names and keep its current refresh and load-more behaviour exactly as it is.

The activity already declares its listener as `PullToRefreshBase.OnRefreshListener2<ListView>` and sets labels through `getLoadingLayoutProxy`. Only the overrides and a few calls still use opaque names. In the override `a`, the code calls `onLoadMore()`, and in `b` it calls `onRefresh()`. So `a` has to become `onPullUpToRefresh` and `b` `onPullDownToRefresh`. Swapping them would quietly reverse pull-down and pull-up. In the response handler, refresh modes 3 and 4 both call `w()` behind a null check on `mXlistView`. That call ends the refresh indicator, so it becomes `onRefreshComplete()`, and the null checks stay. The `onFailure` override takes an `f.e_2`. It should take `okhttp3.Call`, with the import changed to match. Its body stays empty, so a failed request still leaves the list as it was.

Adding adapter methods or aliases under the old names would just keep the unclear names alive, so I'm renaming straight to the library API. The same rename is needed in the sibling list activities that use these calls, and for Gson calls made through the unclear names elsewhere. The shared HTTP callback type's `onFailure` signature probably has to declare `okhttp3.Call` as well; that still needs a look. To check the change, I'd confirm the project compiles. Then I'd check that pulling down triggers `onRefresh` and pulling up triggers `onLoadMore`, and that the spinner stops after a response in both mode 3 and mode 4.